GeomNodeUtil passes option bits around as bare integers. The flatten code tests options against 2, 4 and 1, and it hands the literal 1 to IGeom.transform. A reader can't tell what these bits mean without going to IGeomNode and IGeom to decode them, and a renumbering there would silently break this file. The utility should refer to those options by their named meanings so the intent is readable and stays tied to the definitions. There are also small tidy-ups: a lambda that is first stored in a variable and then passed on can be inlined. Behaviour must stay the same.

Several places in GeomNodeUtil use raw option numbers. In flatten(IGeomNode, int), applyTransform comes from !test(options, 2), and geomXformOpts is set to 1 before the local geometry is transformed. The quick-flatten helper reads excludeElems from test(options, 4) and checks test(options, 1) before breaking a GeomGroup apart. Further down, node.getLocalGeom().transform(wti, 1) passes a literal 1 again. Two different option spaces are in play here. One is the node-level flatten options, which control excluding the root transform, excluding elements and flattening geom groups. The other is the geometry transform option, where 1 means keep the geometry's type. Because both use the same literal 1, it's easy to misread the code.

I'll replace each literal with the named constant that matches it: IGeomNode.OPT_EXCLUDE_ROOT_XFORM for 2, IGeomNode.OPT_EXCLUDE_ELEMENTS for 4, IGeomNode.OPT_FLATTEN_GEOM_GROUPS for the 1 that is tested against node options, and IGeom.XOPT_RETAIN_TYPE for the 1 passed to transform. I still need to check that each constant exists and holds exactly the value it replaces. If one is missing or numbered differently, it has to be defined or corrected in IGeomNode or IGeom, otherwise flatten's behaviour shifts. I could write local constants inside GeomNodeUtil instead, but that would copy the definitions and leave the same drift risk, so referencing the interfaces is better.

In applyUniformProp, the BiFunction is assigned to nfunc and then passed to applyProp on the next line. Inlining the lambda is fine. Type inference works from applyProp's BiFunction<IGeomNode, T, T> parameter, so the result is the same. The edits elsewhere, such as dropping the temporary ixform in IGeomNode.transform and the cast in flatUVIterator, are the same kind of cleanup and don't change semantics.

This is meant to change nothing, so tests should confirm that. Flatten a node that has a non-identity root transform, with and without the exclude-root-transform flag, and check whether the transform is applied. Check that excluding elements produces Elements.NONE for each flattened geometry. Check that geom groups are split only when the flatten-groups flag is set. Also check that transforming a leaf node keeps the geometry's concrete type.